The input dialog ignores the label a caller gives for its second button. The "no" button always shows its default layout text, so callers cannot name the cancel action. When a second name is given, that button should show it. Otherwise it should keep its default text.

The three-argument initView currently sets title_desc, tvtitle and btn_yes from its arguments and never touches btn_no. So btn_no always shows the text from its layout, even when the dialog holds a second button name in btnName2. The comment in the comment-box branch describes this as intended, so that comment needs updating too. Changing the yes-button handling would not help; the missing piece is that btn_no is never given its label.

I set btn_no's text only when btnName2 is non-empty. Callers that don't supply a second name then keep the layout text rather than getting a blank button, which is what an unconditional setText would give them. The call to isEmpty() assumes btnName2 is never null, so I still need to check where it is declared and assigned and make sure it defaults to an empty string. A test should show the supplied label on btn_no, show the layout text when none is given, and leave btn_yes showing btnName in both cases.